WebViewActivity can be launched with a URL through its static open helper, but the screen it opens shows nothing. The URL put in the intent is never used. Opening this activity should display a web view that loads the URL it was given.

Right now WebViewActivity has a static helper. It builds an Intent to itself, puts the URL under PARAM_WEB_URL and starts the activity. There is no onCreate override that reads that extra or builds any view, so the screen comes up blank. I'll override onCreate, call super first, then create a WebView in code and hand it to setActivityContentView from BaseActivity. After that I'll load the URL taken from getIntent().getStringExtra(PARAM_WEB_URL).

Building the WebView in code avoids adding a layout resource for a single view. Going through setActivityContentView rather than setContentView probably fits whatever wrapping the base class does, which still needs a look. A missing extra would pass null to loadUrl, and I'm leaving that case alone for now. A test should open the activity with a URL through the helper and check that the WebView inside the content container last loaded exactly that URL.